IndexedRecomposeAction, the restart lambda that re-runs SegmentedControls.segmentedSelector, still targets the old function, composer and unit types. The sibling restart lambdas and the rest of the UI layer use a different set. The class should work with the same interface, composer type and flag helper as its siblings, so that it builds alongside them and recomposition of the selector keeps working.

Right now IndexedRecomposeAction implements Function2 and stores onSelect as a Function1. Its invoke method ignores the int argument apart from a Number cast, casts the first argument to Composer, and calls segmentedSelector with the captured option, index, count and style. It passes the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The sibling lambdas, such as BooleanRecomposeAction, HolderContentLambda and ItemDialogLambda, are moving to A8.p_2 with method g, A8.l_2 for single-argument callbacks, V.h_2 for the composer, C.z_2.n for the flag update and m8.w_2.a as the return value. Left as it is, this class no longer matches the type it is handed to. Why the names are so terse is unclear to me, but they are what the surrounding code expects.

I will swap the types in place rather than wrap the class in an adapter. An adapter would keep two function hierarchies alive for no gain. I keep the behaviour the same: same argument order, still changed | 1, and still only a cast on the second argument. segmentedSelector probably already accepts V.h_2 and A8.l_2, but I need to check that, along with the other callers that construct this class. A test should call g with a composer and check that segmentedSelector receives the captured values and flags derived from changed | 1, and that g returns the shared unit value.